The screen for adding a price key (chave de preço) has grown cluttered and hard to read. Its save handler builds a context, client and product DAOs, and blank Cliente and Product objects that are never used. It parses the string "0" just to get zero, and it keeps local strings that nothing reads. Elsewhere in the activity there is a needless temporary variable and a hex literal where a plain number would do. I want this code tidied so that what it actually does is obvious, with no change to how price keys are saved or how results come back.

The save handler in the add-price-key activity starts by taking getApplicationContext() and then calls new Cliente(), new Product(), new ClienteDao(context) and new MercadoriaDao(context) without keeping any of the results. Only the Venda named chavePreco is used afterwards. Further down, when the client or product code field is "0" or empty, the code builds a long from Long.parseLong("0") just to pass it to setIdCliente or setIdVendedor. Then it computes cC and cM from the two edit texts, and nothing reads them. The origem expression reads the edit texts again directly. None of this changes the outcome. It only makes the handler harder to follow.

I plan to drop the unused constructions and the unused strings, and to pass the literal 0 straight to the two setters. Once the DAOs are gone, the Context local has no use, so the android.content.Context import goes too. Nothing else in this class should need it, but I will confirm that while compiling. Two smaller tidy-ups are in the same spirit. The date picker fragment can return the new DatePickerDialog directly instead of holding it in dpd first. The onActivityResult check can compare resultCode with 1 rather than 0x01, which is the same value and easier to read. I am also simplifying PedidoDetalharActivity in the same way, inlining one-off service locals and removing stray semicolons, so the style stays consistent.

The main risk is a constructor with side effects. If ClienteDao or MercadoriaDao opens or creates a database when constructed, then dropping those calls could change timing or first-run behaviour. I still need to look at both constructors before removing them, and the same goes for Cliente and Product. I also need to check that setIdCliente and setIdVendedor take a long and have no overloads that an int literal would pick instead. Widening 0 to long gives the same value that Long.parseLong("0") returns.

I am leaving the surrounding control flow alone: the ocorreuErro flag, the conditions that gate the client and product fields, and the origem ternary, which still yields "MAKRO" when either code is "0" or empty and "PALM" otherwise. The branches that parse a non-empty code keep their Long.parseLong calls. This is a readability pass, not a change in behaviour.

Tests should pin down that behaviour does not change. Saving with an empty or "0" client code stores an id of 0. Saving with a real code stores that code. origem comes out as "MAKRO" or "PALM" under the same inputs as before. Returning from the client lookup with result code 1 still fills the code and name fields. The date pickers still open with the current opening or validity date preselected.